Every time the customer search dialog opens, it creates a new title image and never frees it. Repeated searches therefore steadily leak SWT image handles. The title image should be released when the dialog closes, and the dialog should look and behave exactly as it does now.

In createButtonsForButtonBar, CustomerSearchDialog calls Platform5000UI.getSharedImageDescriptor("images/search_title.png").createImage() and hands the result straight to setTitleImage. The descriptor may be shared, but createImage produces a fresh OS-backed Image on each call. TitleAreaDialog only displays the image it is given; it probably doesn't dispose it, so every dialog instance leaks one image. Users who search often will slowly exhaust handles.

I'll hold the image in a final local and register a DisposeListener on getShell() that disposes it. The image's lifetime then follows the dialog's shell, which fits because the shell is the thing that shows it. I could override close() instead, but that misses cases where the shell is disposed without going through close(). I'm not moving image creation into another hook, because the placement and the comment about Reset button ordering should stay as they are. A test should open and close the dialog and check that the image is disposed afterward while the title still renders during use.